Several screens import framework classes under invented aliases. `NavHostFragment` appears as `NavigationHelper`, `LocalBroadcastManager` as `LocalBroadcasts`, and coroutine `Job` as `CoroutineJob`. Readers think they are looking at project-specific helpers, searches for the real class names miss these call sites, and the code doesn't match the platform documentation. I want these imports and their call sites to use the real framework class names, with navigation, broadcast and coroutine behaviour left exactly as it is. The restoring screen and the deposit, error, suspend and restore-complete dialogs and fragments are affected.

RestoringFragment currently imports `LocalBroadcastManager as LocalBroadcasts`, `Job as CoroutineJob` and `NavHostFragment as NavigationHelper`. It then uses those names in a few places: the lazy `localBroadcasts` property, the four `groupNJob` fields, the suspend-button handler, the `onResume` replay of `pendingNavigationId`, and `navigateOrDefer`. None of the aliases adds anything. `NavigationHelper.findNavController(this)` is just the static `NavHostFragment.findNavController`. The alias name suggests a project class that wraps navigation, which is misleading when you read the suspend-button guard or the deferred-navigation logic.

The fix is to drop the `as` clauses and write the real class names at each use. I considered the other options the code suggests. Keeping the aliases but renaming them would still hide the real type. A real `NavigationHelper` wrapper would add a layer for no behaviour. Switching to the `findNavController()` extension would change call forms across many files, which is more churn than this readability fix needs. Plain imports are the smallest change that makes the types obvious and searchable.

Before dropping each alias I need to check for name clashes. `Job` is the obvious risk: if anything else in the file refers to a different `Job`, the unaliased import would shadow it or be ambiguous. I'll confirm the file compiles and that `group1Job` through `group4Job` still hold the return type of `lifecycleScope.launch`. `NavHostFragment` and `LocalBroadcastManager` have no competing names here. I'm leaving the several `RestoringEventObserver as ...` aliases alone in this pass. Whether they are worth collapsing needs a separate look, because several call sites probably depend on them.

The `NavigationHelper` alias isn't limited to this file. DepositSessionErrorDialog, ApiErrorDialog, DepositHeavyTrafficDialog, DepositErrorDialog, DepositSuspendDialog, DepositStatusErrorDialog, OtherDepositedDataDialog, DepositNoWifiDialog and RestoreCompleteFragment all import it the same way, and each needs the same import and call-site update. In DepositNoWifiDialog a local variable is also named `navigationHelper`. I'll rename it to `navController` so it matches what it holds. A project-wide search for `as NavigationHelper`, `as LocalBroadcasts` and `as CoroutineJob` should catch any remaining files.

Behaviour shouldn't move, and a test should pin down the paths that use these calls. The suspend button should navigate to `action_restoring_to_restore_suspend_dialog` only when the current destination id is `restore_restoring_fragment`, and a second tap after navigation starts should do nothing. `navigateOrDefer` should navigate at once when the fragment is resumed. When it isn't resumed, it should store the id, and `onResume` should replay that id once and reset it to -1. The dialogs' ordering should stay as it is, for example `resetMainFlow` before navigating and `dismiss` after in ApiErrorDialog. Beyond that, a clean compile is the main check.